When an expand is cancelled, most of the playlist manager variants do not stop there. They set CANCELLED_EXPANDING and broadcast an error, then keep running the rest of the expand handler. That can send extra broadcasts or leave a different final status. Only one variant is checked for this today. Every variant should answer a cancelled expand with exactly one "CANCELLED_EXPANDING" error and end in that status, and the test suite should check this for all of them.

In each manager's expand handling, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(...)`. Some variants stop there; others null out their result (`expanded = null` or `expand = null`). Either way, control then falls out of the if/else chain into whatever follows in the handler. That code probably treats the missing result as a failure or goes on to save or broadcast again, so listeners may get more than one message and the status can be overwritten. The right fix is to `return` right after the cancel error. Nulling a variable and trusting later checks is fragile and varies by variant. Turning the rest of the handler into an else branch would touch much more code. An early return makes cancellation terminal in one obvious place, and each manager needs it.

On the test side, the cancel check lives in its own `RobolectricTestRunner` class, `Audio55864Cancel`, which hand-builds a `Manager` for a single variant. I want it inside the parameterized class so it runs against every manager, using the shared `m`. That also lets me drop the now-unused `RobolectricTestRunner` import. The test should seed a playlist, cancel and then handle an expand, and pin down two things. The broadcast list must be exactly "ERROR CANCELLED_EXPANDING", so a fall-through that sends a second message is caught. `readStatus` must end as `CANCELLED_EXPANDING`.